The XML TCP client garbles any request that is not plain ASCII: a request such as "<requête/>" reaches the server as wrong bytes. When a request fails, for example on a read timeout, the socket is not closed, so connections stay open. In secure mode without naive SSL, a certificate that chains to a trusted issuer but names a different host is still accepted. Requests should go out as UTF-8, sockets should always be closed, and strict mode should reject certificates issued for another host. The tests should catch all three.

Both plainXmlApiRequest and secureXmlApiRequest send the request with DataOutputStream.writeBytes. That keeps only the low byte of each char, so "ê" never arrives as UTF-8. I will encode the request with getBytes("UTF-8") and write those bytes. Each method also calls close only on the success path. A SocketTimeoutException from readUntil therefore leaves the socket open. Wrapping the socket in try-with-resources closes it on every path. For the strict SSL path I will set the endpoint identification algorithm to "HTTPS" through SSLParameters, and set it to null when naiveSSL is on. The naive path probably also needs its trust manager checked, so it keeps passing in this setup.

The test server currently sizes its buffer with "<request/>".length() and decodes with the platform charset. I will change the request to "<requête/>", size the buffer from its UTF-8 byte length, and decode as UTF-8. The plain test can then check that the text arrives intact. The old certificate test served no reply parts at all, so the strict failure could have come from the missing reply rather than from the certificate. I will give the strict case the same "<reply>ok</reply>" as the naive case. That way the only difference is the host check, and I will rename the test to say so.

For the silent-server test I want to pin the cleanup. After the client reports TIMEOUT, the server accepts the pending connection, sets a 1000 ms read timeout, and skips up to 99 bytes. It should get exactly 11, the UTF-8 length of "<requête/>", and then end of stream, because the client closed its socket. If the socket were left open, skip would block and fail with a read timeout rather than returning 11. So the one assertion covers both the encoding and the close.